Several EPON trap handlers report the wrong thing. The illegal-registration trap is looked up and classified under the wrong rule and kind, so filtering, severity and classification follow another trap. The SNI SFP plug-in/plug-out traps and the link-up/link-down traps all take filtering and severity from one shared rule, so an operator cannot filter or grade each outcome on its own. The ONU status trap always reports PON card slot 1 instead of the slot in the trap index. Each trap should use its own rule and kind, and the slot should be the real one.

In illegalRegist the handler fetches rule 100729606 and stamps the trap with kind 100729606. That number belongs to a different trap than illegal registration, which should be 100729611. Both the rule lookup and setKind use that constant, so I change both together to keep the filter check, the severity and the stored kind in agreement. I should probably check that 100729611 exists in the rules configuration that EPONTrapRules loads. If it does not, getRule might hand back null and rule.isFilter() would throw.

The SFP handler already works out traptype from the plugin value, 100729345 when it is 1 and 100729346 otherwise. It also picks a matching trapname. It still asks for rule 100729349, though, and the comment states plainly that one rule governs both outcomes. The link-up/link-down handler has the same pattern under a comment that points back to the SFP trap. I could keep one shared rule and only vary severity afterwards. But the traptype is already computed, so the cleaner approach is to pass traptype to getRule. Then filtering and severity follow the actual event, and I remove the comments that describe the shared-rule behaviour. Both traptype values then need entries in the rules config. Whether 100729349 is used anywhere else still needs a look.

In the ONU status path, index[0] is hard-coded to 1, and ponCardSlotId is set to the literal 1. The other two positions already come from idx[1] and idx[2]. I derive the slot from idx[0] minus one, which assumes the trap's first index value is offset by one from the card slot the rest of the code uses. That offset is probably right, but I should confirm it against the MIB or the poller's indexing. I also set ponCardSlotId from index[0] so the ONUStatus property and the index array cannot disagree. I leave the existing NEID ordering issue noted in the comment alone here.

Tests should check four things. An illegal-registration trap should produce kind 100729611 and obey that rule's filter. A plug-out trap should be filtered when only 100729346 is set to filter, while a plug-in trap is not. The same independence should hold for link up and link down. An ONU trap whose first index value is, say, 3 should report ponCardSlotId 2.